Tests that start a server in a child JVM have no way to give that process extra environment variables. A new server now creates its administrator from MELRELIX_ADMIN_PASSWORD when it starts with no users. Because of that, tests that log in as admin and run commands against a real server cannot set that password. The test harness should let callers pass environment variables to the server it starts.

ServerProcess.start(dataDir, cluster, port) builds a java command line that points at the test class path, data directory and cluster. It hands that command to a private constructor, which makes a ProcessBuilder with stderr merged into stdout and starts it. The child only inherits the test JVM's environment. The password for admin is a startup config read from the environment, so a test that wants to log in cannot supply one. Setting it in the parent JVM's environment isn't practical from Java anyway.

I'll give the constructor a Map<String, String> and putAll it into builder.environment() before starting. I'll also add an overload of start that takes the map. The existing three-argument start will delegate with Map.of(), so current callers keep their inherited environment unchanged. Merging with putAll rather than replacing the environment keeps PATH, JAVA_HOME and the rest. A caller could override an inherited key, which is what we want. Map.of() also rules out null keys and values for the default path. The new command-server test should pin the change down: it starts a server with UserManager.ADMIN_PASSWORD mapped to a random password, and a CommandConnection as admin with that password must succeed.